When the counter editor (ZaehlerEditActivity) is rotated, something kept across the turn may still hold a reference to the old screen. That leaks the destroyed activity, and its dialogs, pages or listeners can act on a dead window. The existing rotation tests only call recreate and check that typed values survive. They never check that the old instance is actually let go. Every counter type should be covered this way: night, extended with its pause page, countdown and weekend. Leaks must show up as failing tests.

The current ZaehlerTest rotation tests call edit.recreate() and then keep typing into the new instance. The title and the saved brutto and pause values in the database are checked, but nothing says the previous activity became unreachable. A retained fragment, a static listener or a dialog callback that captures the old activity would pass these tests and still leak. The KategorienTest rotation has the same gap.

I want one shared helper in Screens that wraps recreate. It holds the old activity in a WeakReference, recreates, nudges the collector with a bounded number of System.gc() calls, asserts that the reference is cleared with the message "the turned screen is still held", and returns the new activity. Putting this in a helper, not repeating the WeakReference dance in each test, means every existing rotation site can switch to it cheaply. The KategorienTest site becomes simpler because turn returns the new screen. GC is not guaranteed, which is why the retry loop is there. Local variables in the test must not pin the old instance, so the KategorienTest pager variable moves after the turn.

For the counters, I reuse the existing night-counter sequence and add a loop over floatmenu2, floatmenu3 and floatmenu4. The first two need a category chosen from the dialog and the weekend one does not. Each iteration opens the editor, turns it and backs out. Any counter type whose editor still holds the old screen will fail there. Fixing those holders in the editor code comes next, and exactly which objects are involved still needs a look.